Some test lines run past the project's line-length limit and are hard to read. These include the extended-bolus check in the virtual pump test and the storage restart line in the pump sync test. They should be reformatted to fit without changing what the tests check.

In the extended-bolus test, the query for the running bolus calls System.currentTimeMillis() inside the lambda passed to AppGraph.read. That makes the line too long. The findById lookup of the ended bolus is also written on one long line. The simplest fix is to wrap at the chained blockingGet(). For the first line, I take the time once into a local `now` before the read. That shortens the line and makes the queried moment explicit. The lambda can capture it because it is never reassigned.

One nuance: the time is now sampled just before AppGraph.read runs the lambda, not inside it. The bolus was just set for 60 minutes, so either moment falls inside it. The other test files only need plain wrapping, such as the DetailedBolusInfoStorageImpl constructor call. No assertion changes, so the existing tests should pass unchanged.